The system-notification list's row holder is referenced under an unclear dollar-sign name, `SystemNotifyAdapter$ViewHolder`, in the adapter and in its view binder and unbinder. The holder should be an ordinary nested type of the adapter that all three agree on, so rows bind their views and recycle cleanly.

Today the binder declares `T extends SystemNotifyAdapter$ViewHolder`, and its inner unbinder uses the same bound. The adapter creates, casts and passes around `SystemNotifyAdapter$ViewHolder` in `getView` and `initViewHolder`. That name refers to a separate top-level type whose relation to the adapter is unclear. I want one type: a public static `ViewHolder` nested in `SystemNotifyAdapter`. Its `@BindView` fields are package-private because the binder assigns them directly. Its constructor takes the adapter and the row view and calls `ButterKnife.bind` before `initViewHolder` touches any field.

So I change the generic bound in both the binder and `$InnerUnbinder` to `SystemNotifyAdapter.ViewHolder`. I keep the binder's own class name as it is, since I don't know whether anything finds the binder by that name. In the adapter, `getView` builds the new holder and the recycled-view cast from `getTag()` must target the nested type. Otherwise reuse breaks. Whatever else still names the old dollar type needs a look, and probably so does that type itself. A test should inflate a row, check that every bound field is non-null, check that a recycled `convertView` returns the same holder, and check that unbinding clears the fields.